In CreateEntity, the createEntity method takes a parameter named personError, and its doc comment uses the same name. The method writes any text to a file, not only person errors, so the name misleads callers. The parameter should have a name that says it holds the content to store.

Today createEntity(String fileName, String personError) writes personError through a BufferedWriter into a .txt file named after fileName, then flushes it. The Javadoc already says the second argument is "存储内容", the content to store. So the name personError is the only thing that suggests an error record. That name probably comes from one early caller, and it misleads anyone reading the signature. I am renaming it to content and updating the @param tag, so the code and the comment agree.

Java parameter names do not affect callers, so no call site needs to change and behaviour stays the same. The write and flush, the file path and the exception handling remain as they are. I am not renaming the method itself, because that would touch every caller. There is no real edge case here. A test that writes a string and reads it back from the file should still pass unchanged. The same clean-up runs across other classes, renaming unclear names such as refi, dd and i.